The contact edit screen for alert contacts is hard to read and maintain. It calls, and even overrides, Fragment methods under short, unclear names such as S3, h0, i0, v2, c4, N1, C2, T3, T2, S1 and b3. Nobody can tell from the code which lifecycle step runs where, or how the parent alert settings screen is found. I want the screen written against the standard, named AndroidX Fragment API, matching the other alert fragments, with no change in behaviour. Create and edit modes, contact loading, validation and the keyboard hiding should all work as they do today.

Today the fragment reaches everything through opaque calls. onSaveClicked gets the input method service through S3(). newInstance packs arg_editing and hands it over with c4(args). onAttach finds the parent through S3().h0().i0(v2(2131952426)) and, when nothing is found, checks N1() against MyAcuRiteActivity before calling restoreFromPreferences. The two validation callbacks are guarded by C2(), tint with ContextCompat.getColor(T3(), …) and set error text from v2(…). The create hook is an override named T2 that reads S1(), and the detach hook is b3, which clears listener. Because the hooks carry these names, I cannot check the lifecycle contract by reading the code.

The mapping follows from how each call is used. v2 takes a string resource id, so it is getString. c4 receives a Bundle on a new instance, so it is setArguments, and S1 is read back as that Bundle, so it is getArguments. S3 is dereferenced without a check, so it becomes requireActivity. N1 is used only in a null-tolerant instanceof test, so it becomes getActivity. h0 and i0 together are getSupportFragmentManager().findFragmentByTag. C2 is isAdded. T3 feeds a colour lookup and becomes requireContext. T2 and b3 become onCreate and onDetach, and each keeps its super call.

I am choosing between the throwing and the nullable accessors on purpose. Calling requireActivity everywhere would be tidier, but getActivity() instanceof MyAcuRiteActivity quietly evaluates to false when there is no activity, and the current code depends on that. Where the result was already dereferenced, requireActivity at least fails with a clear message. requireContext inside the validation callbacks only runs under the isAdded guard, so it does not add a new way to crash. I am leaving the numeric resource ids as they are. Swapping them for R.string names is tempting, but I would be guessing which name matches 2131952426, and that is a separate cleanup.

Edge cases worth keeping in mind: with no arguments, editing stays false and the form opens in create mode. onAttach assigns listener only when the tagged fragment exists, and onDetach must still set it back to null so the watchers stop reaching a dead listener. The lookup in the editing branch casts the tagged fragment to AlertSettingsFragment. That cast has to keep using the same tag string as onAttach, or edit mode will silently load no contact.

This is not a change to one file. The alert settings hub is getting the same treatment. Its attach path now calls restoreFromPreferences instead of onHostUnavailable, so MyAcuRiteActivity needs a public restoreFromPreferences. That method already has to exist for this fragment to compile, but it still needs a look. AlertRulesFragment and AlertsFragment are being moved over too. I should check that the tag used for the settings fragment where it is added matches what the children look up, because AlertRulesFragment now reads R.string.fragment_tag_settings. I also need to confirm that it resolves to the same string as 2131952426.

A test should pin down the lifecycle contract. newInstance(true) followed by onCreate must leave editing true, and a fragment with no arguments must stay in create mode. When a fragment is registered under the settings tag, onAttach must set listener, and onDetach must clear it. onTextChecked and onEmailValidated must do nothing when the fragment is not added. When they run, an invalid name or email must disable the save button and show the expected error string, and a valid input must restore the default background.